When a measure is defined between two points, its text starts beside the segment's midpoint. After one of the points is moved, the text stays where it was and no longer follows the midpoint. It should stay beside the midpoint, and a press on a point should still grab the point, not a text next to it.

Today, when an element joins the construction, `attach(Dispatcher)` runs, and the dockable elements drop their mouse strategy there. A measure's text is docked to its point before it is added. So joining clears the docking that DefineMeasure just set up, and later moves leave the text stranded. The angle and area texts work the other way: they are set in the construction first and docked afterwards, so their current `attach` path is correct and should stay.

Rather than stop `attach` from clearing the strategy for everyone, I'll give `AbstractDockablePG` a separate `attachDispatcher` that only sets the dispatcher. The join path probably needs to call it for dockables; I still need to check where that happens. Keeping the text docked beside its point also means a text can overlap the point it labels. So I'll swap the `ElementKind` indices to put points above texts. Picks search from the top group down, so a press reaches the point.

The test defines the measure, moves an endpoint in Move mode, and then asserts the text sits at the midpoint's screen position plus corners+3 to the right and minus that upward, within 0.5.